Several of the app's Robolectric job test classes each carry their own private helper for tapping a drawer entry by title. The market tests also repeat the same watchlist "+" → search "WI" → tap WIPRO → wait for the "symbol added" message sequence in both the guest and the logged-in test. These copies have already drifted: the market one finds entries by matching view text, while the portfolio and services ones match the model and expand the group first. The drawer tapping should behave the same way in every suite and live in one shared place, and the repeated watchlist steps should be written once.

Right now the market test class has a private `drawer(main, title)`. It walks every group of the `NavigationAdapter`, inflates the group view, and looks for a `TextView` whose text equals the title using `findText`. If it finds one, it clicks `layoutMenu`. If not, it inflates each child view and clicks whichever text view matches. It never expands the group, and it does not idle after the click. The portfolio and services classes do it differently. They read `ExpandableParentModel.parentName` and `children[].title`, expand the group before clicking `tv_name`, and then idle for 300 ms. So "tap Option Chain" means different things depending on which suite runs it. The market version also pays to inflate every row just to search for text.

The shared test runner, `AppRun`, is the natural home for this because every suite already holds a `run` instance for `login`, `waitUntil` and `idleFor`. I'll give it a `drawer` built on the model-based form, since two suites already rely on it and it mirrors what the row's click listener really does. I'll also move `menuCount` there, since both portfolio and services define the same lookup. Then each call site becomes `run.drawer(...)`: Option Chain in two market tests, and Indices. The market private `drawer` goes away.

I am not moving the market `findText` along with `drawer`. It probably still backs `tapRow` or other lookups in this class, so it stays. The switch changes how market tests find entries: it now matches model titles instead of rendered text. That matters only if a displayed label differs from `parentName` or `title`, and "Option Chain" and "Indices" probably match. The added 300 ms idle should only help the later `waitUntil` checks, such as `current(main) is AddScripContractFragment` and `MarketTabFragment`. Expanding the group before clicking a child is closer to how a real user reaches it.

For the watchlist, `searchAndAddScripToWatchlist` and `userSearchesAndAddsScripToWatchlist` repeat the same six steps. Those steps are: click `iconAddScripWatchlist`, wait for `AddScripContractFragment`, search "WI", wait for rows in `recycler_view`, tap WIPRO, and wait for `symbol_added_successfully`. I'll pull them into a private `addWiproFromSearch(main)`. It stays in this class, not in `AppRun`, because it depends on `search`, `tapRow` and `current`, which belong here.

After the helper, the two tests still differ where they should. The guest test presses back and expects "WIPRO" to be visible. The user test first checks the server's `group/symbolslive` response for token 3787, then goes back to the watch. Keeping the assertions inside the helper means a failure still points at the exact step that broke.

No new test is needed, because this is a refactor of test code. The existing tests themselves must show that nothing changed in behaviour. The Option Chain login prompt, the payoff-from-option-chain flow, the Indices page, and both watchlist additions should all pass as before. The portfolio and services suites should also still pass once they use the shared `drawer` and `menuCount`. If an entry is missing, the shared helper should still throw "no drawer entry" so the failure stays clear.